Calling showReviews with a null list crashes the review popup. The Javadoc already says a null page should be treated as "no more to load". A null first page should instead show the empty placeholder row, the same as an empty first page does, without throwing.

Right now showReviews passes items straight to adapter.setReviews, even when it is null. Later, the empty-first-page check calls items.size(). The len variable already treats null as zero, so the load-more toggling handles null correctly. The placeholder check does not use it, though, so a null first page throws a NullPointerException there. setReviews may also fail on null, and I'd rather not depend on how it behaves. So I hand the adapter an empty ArrayList when items is null, and I base the placeholder condition on len instead of items.size(). That matches the existing null-aware computation, and I don't need a second null check.

Load-more is still enabled only when len is at least 10. The call that sets it is duplicated, but that is harmless and outside this fix. For tests, I'd check that showReviews(true, null) adds the footer and disables load-more without throwing. I'd also check that showReviews(false, null) adds no footer, and that a first page of exactly 10 items keeps load-more enabled.